Activities and fragments tear down their presenters in onDestroy or onDestroyView through a method called startPresenters, or initPresenters in one screen. That name says the opposite of what the method does, which is detach views and cancel requests. The name should say it is teardown, so nobody calls it at setup by mistake.

In this detail activity, onDestroy calls super.onDestroy, then releasePresenters, then startPresenters. startPresenters detaches the views of the presenters; jobDetailPresenter, applyPresenter and chatPresenter are among them. It is marked @Override, so the name probably comes from a shared base class or interface, and the rename has to happen there as well. Many other screens use the same hook: JobSearchActivity, DynamicActivity, AddJobActivity, JobDetailFragment and more. WorkExprActivity uses initPresenters for its cancel step. cancelPresenters covers both detaching and cancelling requests, so I rename every one of them to that, along with the Javadoc that refers to it.

This is a rename only. Call order stays the same, and so does what each body detaches or cancels. The comment saying all five presenter fields are non-null because initPresenters has run stays accurate. In this activity initPresenters still exists as a separate setup method; only WorkExprActivity's teardown method was called initPresenters. I need to check that no callers outside these files still use the old name and that the base declaration matches. A compile of the whole project is the main check. A lifecycle test could pin down that onDestroy still detaches every presenter.